The user-connection service code has confusing local names. The command-handling thread stores its callback as `onDealCmdSuccess`, yet the same field is used to report failures ("请先登录", "未知错误"). The listening socket is called `ss`, and the online-user constructor takes its id and socket as `i` and `s`. That makes the code harder to read and review, and easy to misread when tracing how a command ends in success or failure. The names should say what each thing is. Behaviour must not change in any way, including registering a user before its reader thread starts.

Right now `DealUserCmd` keeps an `OnDealCmdLisnter` in a field named `onDealCmdSuccess`, and it calls both `OnSuccess` and `OnFail` through it. When the user isn't logged in it sets type 2 and the "请先登录" response, then calls `onDealCmdSuccess.OnFail(cmd)`. The catch path calls the same thing with "未知错误". Reading `onDealCmdSuccess.OnFail` is misleading, because the object is the whole listener and not a success hook. I'm renaming the field and the constructor parameter to `listener`, which fits the interface role. A narrower name would be wrong, since the interface serves both outcomes.

In the accept loop the `ServerSocket` is a local called `ss`. I'm calling it `serverSocket` so the `accept()` line reads naturally next to the `Socket socket` it produces. In `OlUser`'s constructor the parameters `i` and `s` become `id` and `socket`. They now shadow the fields, so the assignments have to use `this.socket` and `this.id` explicitly. They already do, so nothing changes there.

Some statements in the constructor refer to the bare names. These are the debug print that checks `socket!=null` and the `oluserSparseArray.append(...)` call. After the rename they resolve to the parameters, not the fields. Both were just assigned from those same parameters, so the values are identical. The comment about registering before starting the read thread still holds. The append stays inside the `synchronized (oluserSparseArray)` block, and `new UserThread().start()` still comes after it.

Everything else has to be left alone. That includes the reflective `getMethod(cmd.url, OlUser.class, UserService.CMD.class)` call, the port read from preferences with its "29190" default, and the misspelled interface name `OnDealCmdLisnter`. Renaming the interface would spread to every implementer, and that needs a separate look. All the names I'm changing are private fields, locals or parameters, so no callers outside this file are affected. Tests should pin down that behaviour stays the same. A command from an unregistered id should reach `OnFail` with the login message. A successful reflective call should reach `OnSuccess` with the result as the response. A newly constructed `OlUser` should be found in `oluserSparseArray` under its id before its reader thread handles any input.